The article detail screen for public enquiries has three robustness problems. Tapping "like" quickly sends duplicate like requests. A suppressed "install latest" confirm in the page can leave the page's script waiting with no answer. Opening an external link with no app to handle it crashes the app. The screen should stay stable and behave predictably in all three cases.

Three separate fixes in WenZhengDetailActivity. First, the like handler returns early if `liked` is set, but `liked` only becomes true inside `onSuccess`. While `model.loadDetail` is in flight, every extra tap passes the guard and fires another request. I'll set `liked = true` before starting the request so repeat taps are ignored. Then `onFailure` must reset it to false, or a failed like could never be retried. A test should tap twice before the response arrives and expect one request, then check that after a failure a retry goes through.

Second, `onJsConfirm` returns true for messages containing "安装最新" to hide the dialog. Returning true means we own the JsResult, but we never resolve it, so the page's confirm call probably never completes. Calling `result.cancel()` answers it as a "no", which fits the intent of hiding the install prompt. Third, the external-link path builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. If no activity can resolve it, `ActivityNotFoundException` crashes the app. Catching that exception is simpler than checking resolveActivity first, and the catch block is left empty, so a link with no handler does nothing.